The frame-type picker screen does not compile. Its view lookups, its nav-controller lookup, its root-view access and its single-click listener point at helpers and properties that do not exist where the code expects them: `androidx.tracing.Trace` has no view or navigation lookups, and `kotlin.io` has no click helper. The screen should build again and keep its current behaviour. That means it still opens with the fab animation, the background still dismisses it, each frame button still records its choice before navigating up, and a missing view still fails with the first absent id.

`FrameTypesFragment` gets its `NavController` in `onCreate` through `Trace.findNavController(this)`. In `onCreateView` it looks up four `AppCompatImageButton`s with `Trace.findChildViewById(id, view)` and then casts each result. It reads the root through `binding.root_2` and attaches the back handler with a `setOnSingleClickListener` imported from `kotlin.io`. None of these resolve. `Trace` is a tracing utility with no view or navigation helpers, and `kotlin.io` defines no view extensions. `root_2` is an unclear name that `DownloadDialogBinding` probably does not expose; generated bindings normally offer `rootView` or `getRoot()`. So the whole file fails to compile.

The cause is that the calls are routed through the wrong owners, not that the logic is wrong. I want the real APIs. `ViewBindings.findChildViewById` from the viewbinding runtime is what generated bindings already use for this exact nested lookup. The `findNavController()` extension on `Fragment` from navigation-fragment covers the nav lookup. For the click helper, the same utils package the file already imports `printLog` from is probably where `setOnSingleClickListener` lives. A sibling fragment imports `setSingleClickListener` from there, so I still need to check the exact name before relying on it.

I could write a small local shim with the same signatures as the `Trace` calls, which would leave every call site alone. I'd rather not. It would keep a misleading owner name and spread a fake API. The generic Kotlin form `findChildViewById<AppCompatImageButton>(view, id)` also returns `T?` directly, so the unchecked casts go away. I have to watch the argument order: the current calls pass the id first, while `ViewBindings` takes the view first. Since both arguments are of different types, the compiler should catch a slip, but I'll still pass them in the right order deliberately. For the root I'll use `rootView`, both for the animation context and as the return value.

The behaviour I must keep is subtle. `missingId` is updated before each lookup, so the exception names the first absent view. The nesting order double, frames, multiplex, single has to stay as it is. A single `fab_open` animation instance is shared across the three buttons. The back handler nulls `mainMenuOption` before `navigateUp()`, so `onDestroy` navigates nowhere. `findNavController()` still runs in `onCreate`, as it does now. That works only if the fragment is hosted by the nav graph, which it already must be.

This is not the only broken file. `MenuFragment`, `MediumNativeLayoutBinding` and `DownloadDialogBinding` use the same `Trace.findChildViewById` pattern and need the same switch to `ViewBindings`. On the Java side the cast stays, even though the static method is generic there too. Some further files probably need it too, and I'll grep for any remaining `androidx.tracing.Trace` imports. I also need to confirm that the viewbinding and navigation-fragment artifacts are on each module's classpath.

For tests, an instrumented fragment test should check three things. Inflating the layout returns the binding root and starts the animation on the single, double and multiplex buttons. Tapping the root leaves no pending option and navigates up. Tapping a frame button sets the matching `MainMenuOptions` title before navigating up. A layout missing one of the button ids should raise the exception with that specific id, which pins down the lookup order.